The accessors on our domain `Result` type are named inconsistently: `valueOrNull` is read as a property in some places and called as a function in others, and `getOrThrow` follows a different pattern. Callers in the savings account info model should use the uniform `dataOrNull()` form, with unchanged behaviour.

The savings account info model combines the flows from `getSavingsAccount` and `getCustodyAccount`. It reads each result with the `valueOrNull` property to get the deposit and custody accounts, and may get nulls. Elsewhere, the accounts overview presenter calls `valueOrNull()` as a function, and two presenters use `getOrThrow()`. This mix is the actual problem. I am moving every caller to `dataOrNull()` and `dataOrThrow()` at once rather than keeping deprecated aliases, so only one spelling is left to learn. This file needs only its import and the two reads changed.

The semantics have to match exactly. `dataOrNull()` should return null in the same `Result` states where the old property did, such as loading and error. If it does, a missing deposit still keeps the held deposit part and a missing custody account behaves as before. I still need to check that in the result package. The other call sites also need updating: the Tink categorizer fragment and both accounts overview presenters. A test should feed the combine a non-success deposit result and a success custody result, then check that the merged account keeps the held deposit and picks up the custody data.